The tests only cover playing a single level straight through. Nothing checks the real host flow, where the player answers the end-of-level dialog and the game then starts the next level, or restarts the current one after a loss, outside the callback that reported the result. A regression there would break moving between levels or retrying on device, so this path needs a test.

The existing tests go through `play(n)`, which seems to return the list of state changes for one level. `fallingOffThePanelsLoses` expects `1, 3` for level 2, so 1 is probably "playing" and 3 "lost", and 2 is likely "won". None of these tests acts on the outcome the way a host does. Per the comment, `AndroidLauncher` posts the dialog's answer to the render thread, so `startLevel` and `restartLevel` run in a later frame rather than inside `onGameStateUpdate`. That is the behaviour I want to pin down, so I use `Gdx.app.postRunnable` and not a direct call, which would re-enter the game mid-update.

I run `DesktopApp.run` on an anonymous `AngryBallGame(1)` subclass that installs a host callback in `create`. The host touches the screen on `onGameScreenReady`. It skips callbacks where old and new state are equal. On 2 it posts `startLevel(2, mHost)`. On the first 3, when four changes have been recorded, it posts `restartLevel(mHost)`. On the second 3 it calls `Gdx.app.exit` so the run ends. The expected sequence is `1, 2, 1, 3, 1, 3`, which shows that both the next level and the restart really start playing again. The file may also need imports for `ArrayList`, `List`, `Gdx` and `Input`.